The update check in SplashActivity stores the update-info task in a temporary local that is used only once. Its lambda parameter has the same name, so one name means two different things. The check should read directly and keep its current behavior, with the splash flow unchanged.

Right now, when the internet is available, SplashActivity creates inAppUpdateManager. It copies inAppUpdateManager?.appUpdateInfo into a nullable local, appUpdateInfo of type Task<AppUpdateInfo>?, and then attaches a success listener to that local. The listener's parameter is also named appUpdateInfo and shadows the outer Task. That makes it unclear which one the updateAvailability() and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) checks read. The local is used only once, so I'm chaining the safe calls and dropping it. This matches the cleanup I'm making in SplashViewModel and PostMemeViewModel.

The null handling has to stay the same. With ?. on both the manager and the task, a missing task still skips addOnSuccessListener. The existing comment says a trailing elvis then calls init(). After the rewrite, that elvis has to bind to the whole chain, just as it bound to the local before. I'll check it against the full expression.

A test should confirm init() runs exactly once in each case: update available, no update, and the task is null. The Task and AppUpdateInfo imports probably become unused and need a look.